In the location search list, the "my location" row can keep the highlight tint on its icon after it is no longer selected, because recycled holders keep the colour from an earlier bind. An unselected row should show the icon untinted, like a fresh row.

In MyLocationViewHolder's bind, the selected branch shows the check, recolours the label and sets a tint list on item_location_result_icon from colorInt. The unselected branch hides item_my_location_check and resets the label's text colour to colorInt2, but it never touches the icon. The comment there already notes that a holder may be rebound after showing a selected item. Because the icon is missed, a holder that once showed a selected item keeps the highlight tint on its icon when it is reused for an unselected one.

My fix is to clear the icon's tint in the else branch by calling setImageTintList(null). I'm clearing it rather than setting a neutral colour because I don't know of a default icon colour here, and null returns the drawable to its own colours. I'll look up the icon in the same null-guarded way the other views use, and update the comment so the icon tint is named in it. A test should bind a holder as selected and then as unselected, and check that the icon's imageTintList ends up null.